The search service and the other API and repository interfaces return reactive values typed with an unclear wrapper (`y_2`, with `b_2` and `p_2` alongside). Their operators and pair accessors have one-letter names (`B`, `a`, `b`). Callers cannot easily see what the streams are or chain standard RxJava operators. The account statement search should return a plain RxJava `Single` of statement items and otherwise behave exactly as it does now.

Today `searchItems` casts the result of `reportRepository.getApi().execute(...)` to `y_2`. It maps the response through `toReportPair` with `B`, then maps again, unpacking the Kotlin `Pair` through `a()` and `b()` and passing the items, the `DatePeriod` and the `ReportInfo` to `fillMissingDays`. I want the same pipeline expressed with `io.reactivex.Single`: `map` in place of `B`, and `component1()`/`component2()` in place of the unclear accessors. Swapping to the documented Kotlin `Pair` accessors keeps first and second in the same order, so the data flow stays identical. The period bounds still feed both the request and the gap filling, so both describe the same range.

This file cannot change on its own. `SearchService.searchItems` must return `Single` too, or the override breaks. The same goes for `BankApi`, where `b_2` becomes `Completable` and `y_2` becomes `Single`, and for `StatementService`, `PageRepository`, `OperationsListInteractor` and probably other callers that still import the old types. That interactor also moves its `BaseRepository` import to `app.base`. The remaining raw casts stay for now. A test should stub `execute` with a `Single` of an `OverturnBalance` and check that the emitted list has the days missing from the period filled in, using the report info from the pair.